In the view/update attendance list, recycled rows show stale data from other students. If a student has no photo, the row keeps showing the previous student's picture. If a student's attendance entry has no status, the row shows nothing or the wrong remarks, and its spinner may still carry the previous row's selection handler. Editing it can then change another student's record. Each row should show only its own student's photo (or none) and its own remarks, whether or not the entry has a status.

Right now onBindViewHolder loads the student photo with Picasso only when a serving URL exists. With no URL it does nothing, so a recycled CircularImageView keeps whatever bitmap it last had. A pending Picasso request from an earlier bind could also still land on the view. In the no-URL branch I will cancel any request on that view and clear its drawable. A placeholder resource would also work, but I don't want to assume one exists, so a null drawable is the plain reset.

The spinner and remarks problem comes from the try block. The status-matching loop calls mList.get(position).getStatus().getName(), which throws when the status is null. When that happens, the code after it in the try never runs. That includes the new OnItemSelectedListener, the remarks setText and the TextWatcher. So the recycled holder keeps the old row's spinner listener, and the remarks field keeps the old text. Those are the two pieces of state that are plainly visible or that write back into the model. Before the try, I will set the spinner's listener to null and set the remarks from mList.get(position). I'll use position rather than getBindingAdapterPosition(), to match the rest of the bind.

The watcher is still added inside the try, after setText, so setting the text before it doesn't trigger the new watcher. Earlier watchers that are still attached to the same EditText are a separate matter that this change doesn't address. I'll also update the comment about the null status so it matches. A test should bind a row that has a photo and then recycle it for a student with no image, and check the view is empty. A second test should bind a null-status entry after a normal one, and check that the remarks show the new entry's text and that changing the spinner doesn't alter the previous entry.